In the item check listener, a checked row's background is set with the bare literal -1. Readers need a comment to learn that this means opaque white. The colour should be stated by name so the intent is plain from the code itself, with behaviour unchanged.

In onItemChecked, a checked item gets itemView.setBackgroundColor(-1) and the title gets the transparent colour resource. An unchecked row reverses this and colours the title with line1. The -1 only works because it is the signed int form of 0xFFFFFFFF, and the comment has to explain that. That is fragile, because anyone editing the value has to trust the comment. Color.WHITE is the same int, so rendering stays identical. Using it lets me drop the parenthetical from the comment and add one import of android.graphics.Color.

I could instead read white from a colour resource, as the title's transparent colour is. But I don't know whether one exists, and that would pull in resource lookups for a constant, so Color.WHITE is the smaller step. The unchecked branch and the title handling stay as they are. A test would check that a checked item's background colour equals Color.WHITE, which is the same value as before.